In the revise requirements panel, hovering over the two checklist buttons leaves the mouse pointer as the ordinary arrow, so they do not look clickable. They should show the hand pointer on hover, like a clickable control, so users can tell they are interactive.

In ReviseRequirementsUI, the jBChecklistMouseEntered and jBChecklist1MouseEntered handlers each call setCursor with a new Cursor of type DEFAULT_CURSOR. The arrow is the pointer the button would show anyway, so the enter handlers have no visible effect and the buttons give no hover cue. The fix is to ask for Cursor.HAND_CURSOR in both enter handlers. I am keeping the existing per-button listener structure and not setting the cursor once at construction, because that keeps the edit small and matches how the panel already wires these events.

The matching MouseExited handlers, jBChecklistMouseExited and jBChecklist1MouseExited, probably restore the default pointer, but I still need to check their bodies so the hand does not stick after the pointer leaves. Other buttons in the panel may use the same pattern and are worth a quick look for consistency. A test would fire a mouse-entered event on each checklist button and assert that getCursor().getType() equals HAND_CURSOR.